On the cmb mobile profile, serialized ZHMessage records have a different field layout from what `readFrom` expects there. `readFrom` reads the app-notify and system-notify flags as strings in fields 8 and 9 and the payload in field 10. Writing should use the same layout on that profile, so messages round-trip intact. Other profiles should keep their current layout.

Today `writeTo` always uses one layout. It puts the payload as a data block in field 8: the payload type int first, then the payload record. It writes `isAppNotify` and `isSystemNotify` as bytes 1/0 in fields 9 and 10. On the cmb mobile profile, `readFrom` looks for the flags as "01"/"00" strings in fields 8 and 9 and for the payload in field 10. So a message written on that profile comes back with the wrong flags and no usable payload. I'll check `ImClient.getConfig().functionProfile.isCmbMobile` once and branch the writer to match. The reader is the existing contract, so the writer should follow it rather than the reverse. Fields 0–7 stay untouched.

Edge cases: a null payload writes no data field in either layout. The payload still starts with its type int in field 10, since `readFrom` needs that to pick the class. A test should round-trip a message with a payload and each flag combination under both profile settings. It should also cover a message with no payload, and check the raw field types on the cmb path.